The stock-in-stores tab on a product has tests showing that the store list appears once a variant is chosen and that picking a city narrows it. Nothing checks what happens when the user taps a store in that list. Tapping a store's row should open the map focused on that store. That path needs a test so it stays working alongside the store finder's map button.

The StoreStockFragmentTest checks two things today. Choosing a variant lists the stores, and picking a city narrows the list to the matching store. It never taps a row. The behaviour I want to pin down is that tapping a store's row navigates to the map destination (R.id.mapFragment), and that the MapFragment shown there has that same store selected. Other test classes are getting the same kind of coverage. The store finder test, for example, gains a check that a store's map button shows it on the map. So this tab should have its own check for reaching the map.

The new test opens the tab, taps the variant picker ("ll_variant"), and picks "Beden: M". It then scrolls the store list to position 1, because the page only shows the first row, and taps "Nişantaşı Mağazası". I assert the destination id first. Then I find the shown fragment with AccountSteps.shown, which means importing AccountSteps and MapFragment. Finally I check that getStores().get(getSelectedStorePosition()).getDefinition() equals the tapped store's name. Checking the store name, and not only the navigation, also catches an off-by-one mistake between the list position and the map's selected position. This depends on the seeded stock data. I also need to confirm that MapFragment exposes getStores and getSelectedStorePosition. I'll update the class comment to mention the map.